The Slack driver's result set metadata class extends a base class named `uhc`, which says nothing about what it is. The base metadata class should carry a descriptive name so people reading or extending the driver can tell from the type name alone that it provides result set column metadata.

Right now `SlackResultSetMetaData` extends `uhc`, and `uhc` is also the return type of `createMetaData` in both `BaseConnection` and `SlackConnection`. Judging by its declaration, `uhc` implements `ResultSetMetaData` and holds the `SystemResultSet`, the `ColumnInfo[]` and the `ltb` connection, so in practice it is the shared base metadata implementation. I'm calling it `BaseResultSetMetaData` to fit the existing `BaseConnection`, `BaseResultSet` and `BaseSPResultSet`. Renaming only the Slack subclass wouldn't fix anything, because the unclear name sits on the base type that everyone depends on.

The rename goes through the class and its protected constructor, the abstract `createMetaData` declaration in `BaseConnection`, the override in `SlackConnection`, and the imports in each of those files. Behaviour must not change: the constructor keeps the same three parameters, and the Slack subclass still hands them to the superclass untouched. Any other references to `uhc` in the project also need a search. A compile check, plus a test that `getMetaData` on a query result still returns a `SlackResultSetMetaData`, is enough to confirm the wiring.